The tool list adapter no longer compiles against the current project. The download manager it imports has moved to a different package. The tool entries it binds have changed their accessors: title, subtitle and node id are now read without the "get" prefix. The bookmark object now exposes its identifier under a different name. Because of this the tool list screen cannot be built. It needs to be brought in line with the updated model and download classes. The rows should behave exactly as before, with the same titles, download and progress icons, and bookmark tags.

At present the adapter imports DownloadManager from the downloads package. In onBindViewHolder it reads the tool's fields through getTitle, getSubTitle and getNid. The nid decides whether the progress bar replaces the download icon (appManager.isInSavedList). It also decides the cross versus download icon: that check needs both downloadStore.getDownload returning non-null and appManager.isPdfCached. The bookmark layout is tagged with bookmark.getNid(). The other adapters and fragments being migrated now import DownloadManager from the download package and use record-style accessors such as title(). That suggests the tool type here is now a generated query type with accessors like title(), subTitle() and nid(), and the bookmark model exposes getId(). Points is still read through getPoints(), which I leave alone. Whether it has a matching accessor on the new type is worth a check when compiling.

The fix is the least that restores compilation. I swap the import and rename the accessor calls, and keep every condition and visibility rule as it is. I could wrap the new types in an adapter layer that keeps the old getters. But the sibling classes call the new accessors directly, so matching them keeps the codebase consistent. I do need to confirm that getId() on the bookmark returns the same value the old getNid() did. The click handlers read R.string.tag_tool_nid and pass it on, so a different identifier would quietly break bookmarking. The same goes for the type nid() returns: isInSavedList, getDownload and isPdfCached must still accept it.

Other callers that build or feed this adapter probably need the same package and type updates. A test should bind a row with a nid that is in the saved list and confirm the progress bar shows. It should bind one with both a download record and a cached PDF to get the cross icon, and one with only one of those to get the download icon. It should also check that the bookmark tag holds the expected id.